Background work in the app is started through several overlapping helpers (rxTask, ioSingle, ioTask, singleFromCallable, AsyncHelper.load), and each comes with its own callback names (onStart, onSubscribe, withDisposable, onError). Lifecycle binding is likewise imported from several unrelated packages. The image viewer's "save to album" button should use the same single async entry point and the same subscribe, success and failure callbacks as the rest of the app. Its behaviour should stay the same: it still shows the same toasts, and the work is still tied to the activity's lifecycle.

Right now, tapping btnSave2Album wraps the decode-and-save work in rxTask. A data:image URL is decoded directly, and any other URL is loaded as a bitmap. The work then calls ImageUtils.save2Album and yields the absolute path, or "" when that returns null. In onStart it binds the handle to the activity through bindToLifecycle from the rxext package. onSuccess toasts a failure for an empty path and the saved path otherwise, and onError logs the error and toasts a failure. Nothing about that flow is wrong. The problem is the vocabulary. Other screens are moving to runAsync with doOnSubscribe, onSuccess and onFailure, and to bindLifecycle from com.dorromex.lib.lifecycle, so this file should use those names too.

I keep the block body exactly as it is and only swap the entry point, the callback names and the imports. The empty-string-means-failure convention stays, and so do the toasts. I don't switch to throwing on null the way the forward dialog does with !!, because that would change which branch reports the failure. I still need to check that runAsync passes the disposable handle to doOnSubscribe, so bindLifecycle(activity) gets the same kind of object bindToLifecycle received. I also need to check that onFailure receives a Throwable that LogUtils.error accepts. A test should pin down three paths: a successful save gives a non-empty path, a null save result gives the failure toast, and an exception logs and toasts. The work should also be cancelled once the activity is destroyed.